The forgot-password presenter in the user module does not compile: it imports and refers to `R$string` from `com.velrevex.module_user`, and that is not a class the source can use. This blocks the reset-password flow, which needs to build and show its auth-code error toast.

`ForgetPasswordPresenter` imports `com.velrevex.module_user.R$string`. In `resetPassword` it shows a toast when `codeValid` is false, reading the message with `R$string.user_auth_code_error`. Java source can only reach resource ids through the nested class, as `R.string.…`. The `$` form is the binary name of the inner class and cannot be imported this way, so the file fails to build. The fix is to import `com.velrevex.module_user.R` and write `R.string.user_auth_code_error`. Behaviour stays the same: the same string is shown, and the method still returns before calling `model.resetPassword`.

Declaring local constants is not a good alternative, because it would duplicate the generated ids. The same `R$…` pattern shows up in `ForgetPasswordActivity`, `DocumentActivity`, `DocumentActivity_ViewBinding` and `DocumentAdapter`, so those files get the same fix. Other files may still need a look. The real check here is that the module compiles and the invalid-code path still shows the auth-code error toast.